Coroutine and lambda bodies return a project-local unit value (`app.kotlin.unit.A.a`, or `UnitHolder.INSTANCE` elsewhere) instead of Kotlin's own `Unit`. Callers that compare results against `kotlin.Unit` can be confused. Every such body should return the standard `kotlin.Unit.INSTANCE`.

In `LoadDataCoroutine`, `invoke` builds a fresh instance through `create`, passes `app.kotlin.unit.A.a` to `invokeSuspend`, drops the result and returns that same value. `invokeSuspend` launches `SoapQueryCoroutine` in the view model's scope through `O3.F_2.x` and also returns `A.a`. Nothing here suspends, so the only observable result is that unit object. It is not `kotlin.Unit`, so a caller or the coroutine machinery that checks for the standard Unit probably sees a foreign object. The same value appears in many sibling classes, and some use a second holder, `UnitHolder`.

I am replacing both uses with `kotlin.Unit.INSTANCE` and keeping the local variable, so `invoke` still passes and returns one identical object. A single project-wide unit holder would still not match `kotlin.Unit`, so I am not adding one. The other coroutine and Compose lambda classes need the same swap, and I also need to remove the leftover `UnitHolder` imports. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still launches the query once.